The background-tasks test checks that enqueuing an upload of a missing file fails with the "background" error code. It does this through a hand-written try/fail/catch on RemoteCallException. Other channel tests are moving to a shared way of reading an error code from a failing call. This test should match that style so the expected failure code is stated in one readable line.

Right now the test calls the local enqueue helper with a path to a missing.mp4 under the cache directory. It wraps the call in try/fail(), catches RemoteCallException and asserts that e.code is "background". That is six lines of boilerplate for one expectation. It is also the only reason this file imports RemoteCallException. The new SaveTest already writes the same check as assertEquals("save", errorOf(...)), so the base class probably provides errorOf(channel, method, args) returning the code. I still need to confirm that in AppTestBase.

I'll replace the block with assertEquals("background", errorOf("background", "enqueue", map(...))) and pass the same type/upload/path arguments. That means calling the "enqueue" method directly instead of through the enqueue helper, and I should check that the helper adds nothing beyond that call. Then the RemoteCallException import goes away. fail may still be used elsewhere in this file, so I'll only drop that import if nothing else uses it. The test should still pin down exactly the "background" code for a nonexistent upload path.